The playlist adapter is hard to read and maintain. It depends on our own recycler base class and a paging interface, and its overrides and image-request chain go through methods whose names are unclear, so nobody can tell what it recycles, how it crops images, or how it hands out pages. Other adapters in the same area are moving to the standard paging adapter and Glide's list preloader. The playlist adapter should do the same, with readable standard calls, and its behaviour must stay unchanged: same image sizing, same release of images past the first page, same page boundaries.

Right now `PlaylistAdapter` extends `BaseRecyclerAdapter` and implements `Paginated.PageProvider<Playlist>`, serving pages through `getPage(position)`. `buildImageRequest` returns null for an empty image URL. Otherwise it builds a request from `SingerAvatarManager`'s display info with a chain of calls whose names are unclear, ending in one that takes `width` and `height`. The recycle hook is an override named `O000000o(holder)`, which forwards to `recycleOffscreenImage`. That method reads the position through `holder.O00000oO()`, releases the image only when the position is at least `FeatureFlags.ListSizes.ListSizesWide.total`, and always calls the super hook. None of this says what it does.

I want the adapter on `PagedListAdapter` and Glide's `ListPreloader.PreloadModelProvider<Playlist>`. `SingerPagedAdapter` is getting the same treatment, so the two adapters will match. I could keep `Paginated` and only rename the opaque calls, but then playlists would stay the odd one out. Implementing the preloader interface means the page method must be `getPreloadItems` and the request method `getPreloadRequestBuilder`. The recycle override becomes `onViewRecycled`, the position read becomes `getAdapterPosition()`, and the image chain reads as `loadString`, `centerCrop`, `dontAnimate`, `override(width, height)`. The logic stays as it is: the null return for an empty URL, the threshold check, the unconditional super call, and the page-boundary arithmetic.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. That is below the threshold, so such a holder just keeps its image, which is harmless. The page-size modulo throws if the total is ever zero, and the existing comment already warns about this. The preloader probably treats a null request builder as "skip this item", but I should confirm that against the Glide version we use. `PagedListAdapter` needs a `DiffUtil.ItemCallback` or `AsyncDifferConfig`. Those imports are already present, but I still need to check that the constructor passes one and that `getItem`/`getCurrentList` work where the old base class was used.

The rest of the work spans other files. `RankAdapter`, `SongListAdapter` and `SingerPagedAdapter` switch base class. Unclear calls in `CandidateAdapter`, `SettingListAdapter`, `CandidateListView` and `KeyboardUtils` get readable names. Whatever code creates the playlist list probably registers the adapter with a paginator or scroll listener, and that needs a look so it builds a Glide preloader instead. Tests should pin down the page boundaries: with a total of 10, position 8 returns items 0 through 9 and position 9 returns an empty list. They should also cover a null request for an empty URL, image release only at or past the threshold, and the super recycle call running every time.